When a rider confirms a physical card top-up, the confirm screen opens the order's payment page and, at the same moment, opens the order's result screen and closes itself. So the result screen appears before the rider has paid, or is stacked behind the payment page. The result screen should appear only once the rider comes back from the payment page. When an order has no payment page, it should appear straight away. The test for this flow should check this order of events.

Today the success callback of snbGenerateOrder in NewConfirmOrderActivity does three things in a row. It starts an ACTION_VIEW intent for paymentUrl if there is one, starts PhysicalBusinessResultActivity with the order number and business type, and calls finish(). I want the screen to remember the order while its payment page is open. I'll store the order number and type, then start only the browser intent. In onResume, if an order is pending, I clear it first so a second resume doesn't open the result twice, then show the result and finish. I could route the payment page through an activity result instead, but a browser ACTION_VIEW returns no result. Coming back to the screen is the only signal I get. The starting and finishing moves into a small shared helper, and I update the class doc to say "when the rider comes back from it". When paymentUrl is null there is nothing to wait for, so the helper runs right away.

The test in PhysicalTopupAmountActivityTest has to drive the activity lifecycle itself. I'll build NewConfirmOrderActivity with a controller and wait for the first started activity, not for isFinishing, since the screen no longer finishes on success. Then it should assert that the first intent is ACTION_VIEW and call pause().resume(). After that it should assert that the next intent is the result screen and that the activity is finishing. Finally it reads the order through the extra to check its type, card and amount.